The app has no way to see account details such as user status, subscription plan and expiry, active sessions, and data used today and this month. Add an account section that presents these with the same label/value rows and byte formatting that the update tab already uses.

The update screen file already has two helpers I want to reuse: UpdateRow, a composable that stacks a labelMedium label in onSurfaceVariant over a bodyMedium value at full width, and formatBytes, which keeps values under 1024 in bytes and otherwise divides by 1024 until the value is below 1024 or reaches GB. Both are private, so the new AccountContent in com.welbemex.ui.account cannot call them. Copying them would let the two screens drift apart, and moving them into a shared file is more churn than this needs. Widening both to internal keeps them inside the module and leaves their behaviour unchanged.

Nothing else in this file changes. The account screen uses formatBytes for total, received and sent bytes, so it is worth having a test pin the documented boundaries: 1023 stays bytes, 1536 gives "1.5 KB", 5242880 gives "5.0 MB", and very large values stay in GB.